The card list items are still built against old helpers and an old list base class. The card shape helper is imported from its old location, visibility is set through a datepicker-specific helper, and views are found through a custom ViewFinder. The items also extend a generic ItemModel with old constructor parameter names and expect a non-null click listener provider. The list framework has since settled on one ItemModel, shared UI helpers and the standard view binding lookups. CardTextPickerItem should build and behave as before on that shared API, with no change to how it looks or reacts to clicks.

CardTextPickerItem extends ItemModel<ItemViewHolder> and passes id and layoutResource to it. Its onBindViewHolder takes a provider typed () -> ClickListener. It finds the divider, check icon, bottom space and title through ViewFinder.findChildView(id, view) and throws a NullPointerException naming the resource when a view is missing. It hides the divider and check icon with applyVisibility from app.datepicker2, and it imports applyShape from the bare card package. Sibling items such as CardTextToggleItem, SelectableListItem, SpaceItem and CurrentPropertyItem are moving to the same target. That target is a non-generic ItemModel with itemId and layoutId parameters and a nullable listener provider. So this file has to follow or it won't compile against the new base class.

I'm keeping each change mechanical so behaviour stays the same. The constructor gets itemId and layoutId and keeps the same tagId key. The override signature takes () -> ClickListener?, which matches the sibling items. The lookups become ViewBindings.findChildViewById<View>(itemView, id), cast as before, with the same explicit NullPointerException and message, so a missing view still fails loudly with its resource name. This is the same androidx call the ListItemCurrentPropertyBinding class uses. I don't want to switch this item to a generated binding class here. That would be a larger change, and CardTextToggleItem and SelectableListItem are also keeping manual lookups. applyVisibility becomes setVisible from app.ui.helpers, still given View.GONE and the same boolean. I'm assuming setVisible has the same meaning, showing the view when the flag is true and otherwise using the given hidden state. That needs a look. applyShape comes from app.ui.card, next to CornerPosition.

The nullable provider matters at click time. The content click handler already looks the listener up when the click happens, and the comment there talks about providers of other kinds. I still need to check that the code after it copes with a null return rather than assuming one, and I'd also check what other callers of the old helpers still need.

A test should bind the item into list_item_card_picker and check a few things. The divider should show only where the CornerPosition mapping says so, for example visible for MIDDLE and gone for BOTTOM. The check icon should be gone when data.isSelected is false. A clicked item whose provider returns null should not crash, and the itemId should stay equal to what it was before for the same title.